The schedule DAO can give back a null list, or a list with null rows in it, and its lookup by id can find nothing. The schedule manager still treats every one of these results as present and non-null, so callers can crash or the code may not build against the DAO's nullable types. Every manager call that returns schedules (all, checked, by device set, by adapter MAC) should always return a usable list with no null entries. Looking up a schedule by id should report "not found" to the caller instead of failing.

Right now `ImplScheduleManager` passes DAO results straight through. `getAllSchedules` returns `buildingDao.load()` as is, and `getAllCheckSchedules` calls `load()` again and reads `it.check` on every element. The device-set lookup wraps `getScheduleLocals(...)` in `toMutableList()`. `getAdapterAllSchedules` returns `getMacAddressScheduleLocals(mac)` directly. `getScheduleId` claims a non-null `ScheduleLocal`. The DAO, as modelled by the test double, returns `MutableList<ScheduleLocal?>?` from `load`, `getScheduleLocals` and `getMacAddressScheduleLocals`, and `ScheduleLocal?` from `getScheduleLocalId`. A null list, a null row or a missing id would therefore throw at the first dereference or at the typed return.

I want to normalise each list at the boundary with `orEmpty().filterNotNull()`. Then `getAllCheckSchedules` should go through `getAllSchedules` rather than calling the DAO a second time, so it uses the same cleaned list. `getAdapterAllSchedulesNoDisable` already builds on `getAdapterAllSchedules`, so it picks up the cleaning for free. For the id lookup, an empty result is a real outcome, so I make `getScheduleId` return `ScheduleLocal?` instead of inventing a default. The `ScheduleManager` interface and every caller of `getScheduleId` still need a look so they handle null. The device-set lookup stops returning a mutable copy. I need to check that no caller mutates that result. In `createSchedule`, `devicesStr` is now fed `bean.devices.toMutableList()`, probably because it expects a mutable list and `bean.devices` may be read-only. The sibling other-device manager gets the same `orEmpty().filterNotNull()` treatment.

Tests should use a fake DAO to pin down several things. A null DAO list must come back as an empty list. Null rows must be dropped. `getAllCheckSchedules` must keep only rows with `check` set. The device-set lookup must match regardless of id order, since ["b","a"] is queried as ["a","b"]. Adapter lookups must filter by MAC, and the no-disable variant must drop disabled rows. `getScheduleId` must return null for an unknown id.